After a bitmap is saved, BitmapSaveTask writes the saved path, width and height into the image template fragment's item through a field name that the fragment no longer uses. The save flow should update the fragment's current template item again, so saved images show up correctly in the template.

In two places, BitmapSaveTask takes the fragment from templateHolder and reads its item so it can set path to savedPath and width and height to the decoded options.outWidth and options.outHeight. It reaches that item through imageTemplateFragment.currentItem. The fragment's item field now appears to be called templateItem, and since no other code file is touched, the fragment probably already uses that name. So this reference is probably stale and is likely what breaks the build or the save flow.

The fix is to read templateItem in both branches and leave the assignments as they are. I would not add an accessor to the fragment, because the class already uses direct field access and renaming is the smallest change. I still need to check the fragment's field name and visibility, and search for other uses of currentItem. A test should save a bitmap through each branch and check that the fragment's templateItem gets the new path and dimensions.